The piece-rate fee calculator screen still calls its server through a standalone calculator client in a separate top-level `api` package, while other screens are moving to the app's own service layer. The task system is also gaining a response type parameter on its requests. This screen should fetch its fee calculation through the app's service layer and use the new request typing, with no change in behaviour for users.

Right now `requestCharge` in PieceWayToActivity builds a `TaskRequest<RequestChargeCalculator>` typed only by its parameter. Its callback's `execute` takes a `ChargeCalculatorApi` singleton from the `api` package and calls `request(taskParam, PieceWayToActivity.this)`. `TaskRequest` now probably takes both request and response type parameters; the new SydeTra fragments and the proportion screen already declare it that way. So this screen likely won't compile until the declaration becomes `TaskRequest<RequestChargeCalculator, ResponseChargeCalculator>`, matching the `TaskCallback` it already wraps. The sister screen, ProportionWayToActivity, is switching from `ChargeWayCalculatorApi` to `ServiceCalculatorProportion.retrieveCalculatorInfoProportion`. I'm doing the same here with `ServiceCalculator.getInstance().retrieveCalculatorInfoWay`, passing the activity as context as before.

I keep the change to the import, the type declaration and the two lines in `execute`. The loading dialog and the callback's result handling (including its `total` field) stay as they are. Whether the `api` package classes can be deleted depends on other callers, which I still need to check. I also need to confirm that `retrieveCalculatorInfoWay` returns `TaskResult<ResponseChargeCalculator>` and reaches the same endpoint with the same fields. A test should check that a calculation request still gives the same parsed response and the same total shown on screen.